The response callbacks carry leftover logging debris: strings such as logMsg that are built and never used, counts captured only to go into those strings, and an empty branch for code 102. It is dead weight that misleads readers. It should go, with no change in behaviour.

In SysMsgResponseCallback, onResponse clears popList and then builds a logMsg from its size, which is always zero at that point. It keeps the count returned by SysMsgCache.insertAll only to write a second logMsg, and nothing ever reads either string. The failure path opens with an empty if on br.code == 102 and then dispatches -801 in every case. None of this is output anywhere. It only implies that logging or special 102 handling exists.

I'll delete the strings and the empty branch, and call insertAll without capturing its result. I won't route these messages to a real logger, because the goal is cleanup, not new output. The insert itself must stay, along with the popList clearing, the typePop filtering, showNextPop, and both -801 dispatches. The same pattern shows up in the channel, tips, login and comment listeners and in UserManager.isLogin, so I'll clean those alongside. A test should confirm that a non-empty list still stores every entity and queues only those with nonzero typePop, and that an empty list or a non-success response, including code 102, still yields -801.